Several screens misbehave around reloads and empty selections. With no address saved, or after the checked address is deleted, 删除 and 完成 on the receiving-info screen index past the address list. Picking a city again appends its name to the region text, and changing province still offers the old city's districts. Editing an address drops the chosen ring road. While the cart, order-time and favorites lists reload, their stale rows stay on screen and can still be tapped. Each of these should behave sensibly and be covered by tests that mimic a slow network and real touches.

In ReceivingInfoActivity the selected address is tracked as a radio id, and the position is `CheckedId - 0x7f060426`. When no radio is checked, that index is negative. The 完成 handler then reads `jsonAddressList.get(index)` and the address ID unconditionally, and the edit and remove handlers do the same. So an empty address list, or a removed address that was the checked one, leads to an out-of-range lookup. The edit request also always sends `loopID` as 0 and ignores the ring road the user picked.

For the negative index I prefer a plain guard over inventing a fallback selection. 完成 leaves the order with no address, meaning `userAddress` null and `addressID` -1. Edit and remove just return. Picking some other address for the user would be a guess the user never made.

The region pickers have their own problem. Level 1 resets `text_Address1`, but deeper levels append to it, so choosing a city twice gives both names. The lower-level lists are also never cleared, so after a new province the district button still opens the old city's districts. Picking a level should rebuild the text from the names above it, clear `jsonCityList2..4`, and reset `LoopID`. Then the district dialog simply does not open until a new city is chosen. The cleared lists and the rebuilt text need to go in together, or one of the two bugs stays.

The lists are harder. The cart reloads when the activity comes back to the front and after a quantity change. The orders list reloads on a time option, and favorites reloads after a removal. In each case the old rows probably stay visible until the request returns, so a tap in that window acts on an entry that no longer matches the data. The fix is probably to empty each adapter at the moment the reload starts. That part lives in the list activities and still needs a look in each. Hiding or disabling the list instead would leave the rows in the adapter, and a touch could still reach them.

Tests cannot show any of this as long as every background task finishes at once. The test base therefore gets a way to hold the app's requests, release them later, let one UI frame pass without waiting for requests, and send a real down/up touch to a list. With requests held, the cart test drives the activity through pause, stop, restart and resume, then checks that the list has no children. It repeats that after the quantity dialog. The orders test taps the list during a time-option reload and checks that the screen has not changed. The favorites test uses a long touch instead of calling the listener directly, then checks that the list is empty after the removal and before the reload lands. The lifecycle steps need an ActivityController in the cart test rather than the usual start helper.

The receiving-info test pins down the edge cases. With no saved address, 删除 is a no-op, and 完成 returns to the order with the address block gone. Re-picking the city shows 四川省绵阳市 rather than an appended string. After the checked address is removed, a second 删除 leaves the radio group visible. After a province change, the district dialog does not show. Separately, the invoice edit text should start out empty.